The boot-start test for the TestMediaPlayers screen still checks the raw decrypted lines of the settings file after writing it. It should check only what the user sees, that nothing starts on boot, so storage-format changes stop breaking it.

Today the test writes "04-14-2025:09:30:00|StartInStartup=0" with WriteEncrypted and confirms that BootAndSeeWhatStarted returns null. It then reads the file back through UmixMediaCryptography.ReadAllLines and compares the lines. That last assertion only re-reads what the test itself wrote, so it tests the cryptography helper rather than boot behaviour. It also ties this screen's test to that class, which is probably being trimmed alongside the AppKey refactor to KeyBytes and the slimmer AppFilesTest.

I'll drop that assertion and the now-unused UmixMediaCryptography and Arrays imports, and keep the two BootAndSeeWhatStarted checks. The test still pins the observable contract: MainActivity starts by default, and nothing starts once StartInStartup=0 is written. Reading and writing encrypted files, if it still needs coverage, belongs in the file-level tests. I should confirm that ReadAllLines has no other callers that still need it.